Rotating a ResizeView only waits for the initial small-movement threshold on the first gesture an instance handles. On later gestures, any tiny jitter starts a rotation right away. Each new touch should get the same threshold before rotation begins, so that rotation behaves the same every time.

In RotateHandler, pointerDown resets ROTATING to false, but it never touches bStartMove. The move handling computes dx and dy from mX/mY, plus x2 and y2 as the offset from initX/initY. It returns early when dx and dy are both zero. While bStartMove is false, it applies the 10px threshold. Once that threshold is crossed, bStartMove becomes true and stays true for the life of the handler. Every gesture after that skips the threshold, which is what the existing comment admits.

The simplest fix is to clear bStartMove in pointerDown next to ROTATING, before the ResizeView instanceof check, so it is reset even when that check returns false. I would rather do that than reset it on pointer up, because up events might not always arrive. I also need to update the comment. A test should run two gestures on one handler and check that a move under 10px does not rotate on the second gesture either.